The Magmium Converter block's tile entity has a 10-slot inventory but cannot be opened or used like a real container. It does not report when it is empty, has no stack limit, has no display name, and offers no GUI. Players should be able to open it and move items in and out through a dispenser-style interface.

Right now the inner tile entity class declares a slot count of 10 in func_70302_i_ and keeps its items in a stacks collection. It does not implement the rest of what the game needs to treat it as an interactive container. Nothing answers "is this inventory empty" (func_191420_l), nothing gives the max stack size, and there is no name, GUI id or Container factory. Because of that, opening the block cannot produce a working screen. I plan to make the emptiness check loop over stacks and return false as soon as any stack has a count above zero. The stack limit is 64. The name is "container.magmiumconverter", and the GUI id is "minecraft:dispenser".

I'm reusing ContainerDispenser so I don't have to write a custom container and GUI. That works because the vanilla dispenser layout is a known quantity. One thing to check is whether ContainerDispenser handles all 10 slots here. The dispenser layout probably covers fewer, which could leave one slot unreachable. The block's activation handler probably also needs to call the player's display-GUI path, and a lang entry is needed for the name. A test should confirm that an empty converter reports empty, that one item flips the check, and that opening the block shows the dispenser screen.